The menu animation code is hard to follow because its naming is crossed. The animation that brings a menu item into place, running from 1 to 0 with an overshoot, is wired to a listener called "slide out." The animation that moves an item away, running from 0 to 1, uses the "slide in" listener, and each listener's comment describes the other's use. The preferences tip code also casts a view to TextView again and again. I want names, comments and types that say what the code actually does. On-screen behaviour must not change.

The entry animator runs a ValueAnimator from 1 to 0 over 450 ms with an OvershootInterpolator, so the item moves from its start offset back to rest. It registers MenuSlideOutListener. The exit animator runs from 0 to 1 over 250 ms with AccelerateDecelerateInterpolator and registers MenuSlideInListener. Both listeners have the same body: each sets translationY to the animated value times translationDistance. That means the swap has never been visible on screen. It only misleads anyone who reads the code. Each listener's comment also describes the direction used by the other one.

I will swap which listener each animator uses and swap the two comments. Renaming the classes to match their current use would also work, but the names "in" and "out" already describe the entry and exit paths. Fixing how they are wired keeps the names meaningful. Because the bodies are identical, I could merge them into one listener. I am keeping both so that each direction can later change on its own without touching the other.

In the tip block, preferencesText is cast to TextView for setCompoundDrawables and invalidate, and there is also a throwaway local textView. I will call these methods on preferencesText directly. This compiles only if preferencesText is already declared as a TextView, which I still need to confirm. The bounds-setting guard around tipDrawable stays as it is. A test should check that the entry animator ends with translationY at 0 and that the exit animator ends at the full distance. It should also check that the tip drawable is set or cleared according to hasupdate.